Saving an exercise-progress day writes the wrong values: the row's id column gets the order value and the number column gets the id. Rows should store the progress's own id and number, so saved days read back intact and later saves hit the intended row.

Right now the insert adapter binds getOrder() to the first placeholder and getId() to the second. The first placeholder is wrapped in nullif(?, 0) and fills `id`, and the second fills `number`. So a day's order decides its row identity, and its id lands in `number`. The nullif trick and INSERT OR REPLACE are fine as they are. They just need the real id behind them, so that an id of 0 yields a fresh AUTOINCREMENT id and a nonzero id replaces that row. I'm fixing the binding to getId() and getNumber() rather than renaming columns, because the schema and query are already correct.

The update adapter has the same swap, including its WHERE bind, so it should match on id as well. The DAO's read-side cursor mapping probably still needs a look so that `id` and `number` come back into the matching fields. Otherwise round-trips would still scramble them. Rows already saved under the old mapping will hold swapped values.

Tests should pin down four things:
- inserting with id 0 gets a new id;
- inserting with an existing id replaces that row;
- `number` survives a save and load;
- updating an unknown id changes nothing.